In the balance/point detail list fragment, some local names and parameters say nothing useful or mislead. The variable holding a row's type name is called `rmb`, as if it held a money amount. The `getData` flag that skips the network request is called `text`. I want these renamed to say what they hold, so the paging and display logic is easier to follow. Behaviour should stay exactly as it is.

In the adapter's `convert` for the detail list, a local `rmb` takes `balanceTypeName` in balance mode and `pointTypeName` in point mode. In point mode it is then copied into `remark` and shown in `query_list_text4`. It never holds an amount. The amount lives in `num`, which comes from `balance` or from `point` formatted with `DecimalFormat`. So `typeName` is the honest name. I keep the assignment to `remark` as it is, because the point branch really does show the type name as its remark. In `getData(refresh, text)`, the second flag means "no request is made". `Callback.onPostExecute` already calls the same idea `isTestData`, so I use that name here too rather than inventing a third. I update the inline comment to match.

This is a pure rename. Both renames are local to this file, and the call sites of `getData` pass the flag by position, so they need no edit. The same sweep probably renames similar vague names elsewhere, such as `rex`, `isClick` and `msg0`. There is no new behaviour to test. A build plus a quick check that both list modes still show time, type name and amount, and that refresh still resets `pageNo` to 1, is enough.